In the review screen, after the user steps past the last question, the "learned it all" toast appears but the last question stays on screen. Pressing the like button at that point does not act on the question the user sees. It should add or remove that on-screen question, keyed by its id and title, so the liked list matches what the user meant.

Today `saveLikeState` looks up the entry with `entries.get(currentIndex)` at the moment of the click. The display routine reads `entries.get(currentIndex)` only after an early `return`. So `currentIndex` and what is visible can probably drift apart. Once "next" moves past the end, the display bails out and leaves the old question up, while the index no longer points at it. The like then targets another entry or fails on an out-of-range index. The key also uses `currentTitle`, which the display sets only when it gets past that return. So the title still belongs to the visible question, and only the id lookup is off.

I'd rather not clamp or roll back `currentIndex`. It probably feeds the saved per-type position and the end-of-list check, and changing it risks those. Instead I'll remember the entry at the point it is actually rendered and have both the add and remove branches use it. If nothing has been rendered yet, the like should do nothing. A test should go past the last question and click like, then check that the last question's id+title key flips in `LikeDataTab1Store`.